The equipment-gathering code in DefaultCombatProfileService spells out org.bukkit.inventory.ItemStack in full every time it reads a main-hand, off-hand or armor slot. That makes a dense block harder to read, and it is out of step with the rest of the combat module, which is moving to ordinary imports. Please tidy this so the code reads cleanly. Behavior must stay exactly as it is: the same slots and the same modifier and stat contributions.

In the profile builder, each enabled source adds the stack's combat modifiers and its stats through the add consumer. The sources are config.srcMainhand, config.srcOffhand and config.srcArmor, and armor reads helmet, chestplate, leggings and boots separately. Every local is declared with the fully qualified org.bukkit.inventory.ItemStack. Nothing is functionally wrong. The noise comes only from that missing import. The file already imports Bukkit, LivingEntity and Player from org.bukkit, so adding one import for ItemStack fits the existing style.

I'll add the import next to the other org.bukkit imports and shorten the local declarations to ItemStack. I could wrap the repeated getCombatModifiers and getStats pair in a small helper, since the code invites it, but that changes structure. The goal here is readability with zero behavioral risk, and sibling classes such as CombatDamageListener and CombatXpManager are getting the same import-only treatment. Keeping this change to that scope also keeps review trivial.

Before doing it, I need to check that no other type named ItemStack is imported into this file, or the short name would be ambiguous. I should also look for other fully qualified ItemStack uses further down the file so they get converted too. The null and empty-stack handling inside RunestoneItemsAPI is not touched. A test isn't strictly needed because compilation proves the change. An existing profile test that builds a profile from an equipped entity and checks that summed modifiers and stats are unchanged would confirm the behavior stays identical.